The activities still call getTitleBar() and ApiClient.getInstanceLazy(). Other classes, such as ActivityStack, use getInstanceLazy() as well. The codebase is moving to idiomatic Kotlin property access for the title bar and for singletons, so these call sites need updating to match. The app's behaviour must not change.

In onCreate, FujinZhanyouActivity sets its title through getTitleBar()?.setTitle("附近战友"). loadNearbyTeams gets its Retrofit service from ApiClient.getInstanceLazy(). The same two calls appear in many other activities. SheZhiActivity also uses ActivityStack.getInstanceLazy() and a dialog's showDialog(), and GrzlActivity uses AvatarLoader.loadAvatar. The project is settling on Kotlin-style access, so I am switching these call sites to the titleBar property and to ApiClient.instance.

I keep the safe call on titleBar because it can probably be null, for example when a layout has no title bar. I should check that titleBar really exists as a property on BaseUiActivity and BaseMvpActivity. I should also check that ApiClient.instance is still lazily initialised, so first-use timing does not change. The same sweep covers ActivityStack.instance, the dialog's show() and AvatarLoader.loadCircleImage in the other files. A build plus a quick smoke test covers it: titles appear, and the nearby-teams request still hits getNearbyTeams with the driver id and coordinates.